The login screen has only thin Robolectric coverage. Nothing checks that a successful online login stores the user, key, server and a "logon" state in GLOBAL, downloads every catalogue table with the expected row counts and values, and opens the main menu. Nothing checks that a later launch goes straight to the menu. The rejected-login path is also untested: the server's message should appear as a toast, no screen should open, and no session state should be saved. These paths guard the whole app's data, so they need tests against the fake server.

The test class already has a case that ends with GLOBAL in "logon" and the main menu as the next started activity, and Base provides Entrar(), Valor() and Esperar() against a local servidor. I want two more cases. The success case uses Entrar() to log in. It then reads Usuario, Clave, Servidor and estado from GLOBAL as one concatenated string, expecting "instructor|1234|localhost:<port>|logon", and checks that the Token is 8 characters long. For the catalogue tables I loop over the fourteen names, from TECNICAS to MEDIOS_PAGO, comparing count(*) with the expected count and passing the table name as the assertion message, so a failure says which table is off. Two spot checks confirm that values are stored as well as counted: the grado of PRACTICANTES_EXAMEN codigo 9, and valor/sugerido/stock of PRODUCTOS codigo 4. Finally I build a second MainActivity and expect it to jump to Kmg_MenuPrincipal, which pins down that the saved "logon" state is honoured on the next launch.

The rejection case fills in the server, user and a wrong key, "4321", then calls Entrar(null). The request is probably asynchronous, so I use Esperar until ShadowToast shows "Usuario o clave incorrecta", the server's text. After that, no activity should have started, and estado should be empty. I read it through ifnull so that either NULL or "" passes; both mean no session.

The row counts and the spot values must match whatever the fake server serves, so I need to look at its fixtures before settling the numbers. These tests lean on the other changes too. The menu now starts the Notificacion service with an explicit package, and Red_Con_Nombre now builds its NetworkInfo through ShadowNetworkInfo. Both affect whether the menu comes up cleanly under Robolectric once Entrar() completes.